The router bootstrap class is plain Java, yet it carries a Kotlin `@Metadata` annotation. The annotation describes declarations that do not match the class, such as parameter types this class never uses. Kotlin callers, Kotlin reflection and other tools that read that annotation can get a wrong picture of the class, and the file depends on the Kotlin library only for it. The class should look to every consumer like an ordinary Java class with its real methods.

`RouterBootstrap` is a public final Java class with static entry points such as `addFlowTask(Context, Digraph)`, which is intentionally empty. It also has an `@Metadata` annotation with `k = 2`, an `mv` version and two encoded tables. The readable entries in `d2` name types like "Lg92;" and "Lt22;" and a module "router_release", none of which match the class's real signatures. For example, `addFlowTask` takes a `Digraph`. When a Kotlin compiler or kotlin-reflect finds this annotation, it trusts it over the Java bytecode. So a Kotlin call site may resolve `addFlowTask` or `trojan` against the wrong types, or fail to resolve them at all.

I could try to rewrite the annotation so it matches the class. But metadata is something the Kotlin compiler writes for Kotlin sources, and a Java class has no honest need for it. Keeping it correct by hand would be fragile. I will delete the annotation and the `kotlin.Metadata` import. The `Digraph`, `NotNull` and `Nullable` imports and the method bodies stay as they are. Without metadata, Kotlin falls back to normal Java interop and treats these as ordinary static methods, and the nullability annotations still guide callers.

Other generated or hand-written Java classes in the router module probably carry the same kind of stray annotation. They still need a look, along with whether anything else in the module still needs the Kotlin library on the classpath. A test should check that `RouterBootstrap.class` has no `kotlin.Metadata` annotation at runtime. It should also check that a Kotlin call to `RouterBootstrap.addFlowTask(context, digraph)` compiles and runs, and that the call registers no tasks.